Two identifiers in the payment and login code are misspelled. The WeChat-installed check in ValidateUtils is named "isWeixinAvilible", and the order-pay screen's retry message constant is "AGINORDERDETAILS". The typos make the code harder to search and read and invite new misspellings. Rename both to correct English spelling everywhere they are used. Behaviour must stay exactly the same.

ValidateUtils.isWeixinAvilible only returns whether the "com.tencent.mm" package is installed. OrderPayActivity calls it when the user taps rlWxpay, and LoginActivity calls it in goWxLogin. In OrderPayActivity, AGINORDERDETAILS (20003) is the message that the handler's order-status retry path posts. While orderStatusNum is below 1, it increments the counter and calls sendEmptyMessageDelayed with a delay of 500 * orderStatusNum. When the handler receives that message, it calls getOrder() again.

I am renaming the method to isWeixinAvailable and the constant to AGAINORDERDETAILS. The constant's value stays 20003, so the handler's switch dispatch is unchanged. I am doing a plain rename rather than adding a correctly spelled alias beside the old name. An alias would keep the typo alive, and this utility is internal, so no external callers need the old name.

Every call site has to move together or the build breaks. The method is a public static, so other activities or fragments may also call it. I'll search the whole project for "isWeixinAvilible" and "AGIN" rather than trust my memory of the callers. No new test is strictly needed. What matters is that the project compiles and that WeChat pay selection, WeChat login, and the payment-status retry still behave as before.